The bound-mobile info screen builds its HTTP request through a client whose class and method names (a_2, g_2, h_2, b, a) are unclear. It should use the OkGo request API by name, as other screens do, without changing what is sent.

Right now ShowBindMobileInfoActivity only sends a request when AppConfig.isHttpUrl(api) is true. It then calls d.p.a.a_2.get(url) to get a g_2, adds the device MAC through b("mac", macAddress, new boolean[0]), casts to h_2, and calls a(...) with a BindMobileInfoCallback. Nothing in those names says this is a GET with a parameter and an async execute, and the cast hides the real API. I want OkGo.get(url) held as a BaseRequest, params(...) for the MAC, and execute(...) with the same callback. That keeps it a GET, keeps mac as the only parameter, and removes the cast.

The same swap is needed at the other call sites: the QR code screen, the IP lookup, the domain server lookup, the category and second-level loads, the recommendation load, and the schedule tabs. Their tag, header and cancel calls get readable names too. Each one must keep its own verb, so the QR info request stays a POST and not a GET. A test should check three things: a valid URL sends one GET carrying only mac, BindMobileInfoCallback still receives the response, and a non-HTTP api sends nothing.